The image/video editing screen is built on a layer of helpers with unclear names and signatures. It checks and requests the camera permission, closes itself when the editor returns nothing, builds the permission dialog, reads media info, names the settings file and starts the editor through these helpers. The `FileProvider.getUriForFile` calls also pass the file before the authority, which is not AndroidX's argument order. The screen should use the real library APIs directly so it builds and reads clearly. Behaviour must stay the same: gallery and camera flows, re-editing, saved editor state, and closing when there is no result.

Today the screen leans on helpers whose names and shapes say little. `createRequest(...).build()` and `execute()` with a `PermissionListener(this, 3)` handle the camera permission. `ContextPermissions.checkSelfPermission` checks it on resume. `setContentAndFind` inflates the dialog and returns the icon view, and there are extension-style `hide`, `showErrorToast` and `getMediaData`. `FileNameUtils.getBaseName` names the settings file, and `resultHandler` is observed through `ResultObserver(this, 24)`, where the meaning of 24 is unclear. The three `FileProvider.getUriForFile` calls pass the file second and the authority third, which is not the AndroidX `(context, authority, file)` order. The editor builders are started with `setSettingsList(...).startActivityForResult(this, 1)`.

Code that uses the same editor setup is moving to named calls: `EditorSettingsFactory.createPhotoEditorSettings`, `putSettingsList` and `startEditor`. This screen should follow, so both places start the editor the same way and this screen stops depending on the unclear helpers. I'll call the libraries directly. The permission request comes from kpermissions' `permissionsBuilder(...).build()`, with a `PermissionResultCallback(this, 3)` listener and `send()`. The check on resume uses `ContextCompat.checkSelfPermission`. The dialog uses plain `setContentView` and `findViewById<ImageView>` with `!!`, like the other views there already. Media lookups and toasts go through `FileUtils.getMediaData(applicationContext, ...)` and `ViewUtils.showErrorToast`/`ViewUtils.hide`, and the base name comes from Kotlin's `nameWithoutExtension`. I could keep thin wrappers, but they only hide which library call runs and which argument is which, and the `getUriForFile` order shows how easily that goes wrong.

For closing the screen, I'd rather the activity own its result holder than observe an outside object through an observer with a magic number. I'll declare `resultHandler` as a small `MutableLiveData<Unit>` subclass with a `clearResult()` that sets its value to `Unit`, and observe it with a lambda that calls `finish()`. Because the holder is created with each activity instance, no stale value can fire on a fresh observe. I still need to find every existing `clearResult` caller, or the place that used to drive `ResultObserver`, and confirm it now reaches this instance.

Edge cases need a look. `nameWithoutExtension` only works if `finalOutput` is a `File`. If it is a `String`, it needs wrapping. Like a typical base name, it strips only the last extension, so the `.json` name should not change, but I'll confirm with a multi-dot name. The authority string `packageName + ".provider"` is unchanged and must still match the manifest provider. The request code 1 for the editor stays, since `onActivityResult` only handles 1. The permission listener keeps code 3. The on-resume logic stays the same: it removes `type` before `launchCamera()` and checks `permissionRequested`.

Other pieces must line up. `PermissionResultCallback` has to accept the activity and code 3 and do what `PermissionListener` did, including leading to the settings dialog on denial. `FileUtils.getMediaData` must return an object exposing `rawPath` and `type`. `ViewUtils` must provide `showErrorToast` and `hide`. `putSettingsList` and `startEditor` must exist on both `PhotoEditorBuilder` and `VideoEditorBuilder`, as the other caller already assumes for photos.

Tests should cover these cases. A `file_path` extra for a raw path launches the editor with `Uri.fromFile`. A granted camera permission on resume launches the camera once and removes `type`. A denied one leads to the dialog with the subtitle hidden. Calling `clearResult()` finishes the activity. The camera intent carries a content URI built with the `.provider` authority. The saved editor state file is named after the export's base name with `.json`.